The assignment screens have no test for the calendar path. Picking a date should list only that day's assignment, and opening it should show its details and record a view on the server. A regression in either behaviour would go unnoticed, so a test needs to pin it down.

The assignment tests today cover the fractions worksheet and answer-sheet storage, reached through the drawer. Nothing exercises the assignment calendar, where a parent picks a date and gets that day's list. The other screen tests (events, notices, video lectures) are gaining matching calendar-day checks. They are moving to a shared way of opening a calendar screen and picking a date, in place of the hand-rolled Caldroid grid click that SchoolEventsTest used. I'll use the same helpers, Parent.openCalendar and Parent.pickDate, so every screen is driven the same way.

The test opens "Assignment" and waits on ListView_Assignment. It picks 2026-12-09 and asserts that assignmentList has exactly one row, "My favourite festival". That count is what shows the filter keeps other days' items out. It takes the assignment_views count before tapping the row, checks that the body text appears, and then waits for the count to rise by one. The view is stored asynchronously, so a single assertion right after the tap would probably be flaky.